In the news detail screen, the story title from the launching intent sits in a local variable named `image`, even though it holds a title and a separate `imageURL` exists. This is confusing to read and invites mistakes. The variable should be named for what it holds, with no change in behavior.

In `NewsActivity`, the value read from `EXTRA_STORY_TITLE` goes into a final local called `image`. It is used in two places: as the label passed to `UtilitiesAnalytics.logAnalytics` with "NewsItemSelected", and as the text set on `title_text_view`. The comment above it already says it holds the story title. Right next to it, `imageURL` holds an actual image address, so a reader could easily mix the two up or pass the wrong one somewhere.

I'll rename it to `title`, which matches the extra key and the comment. Since `title_text_view` is the view's name, `title` doesn't clash with it. I still need to check whether the click listener or any other code in the method reads `image`, and if so update it too, because a missed use would stop compilation. This is a pure rename, so the analytics label and the shown title keep exactly the same values. It needs no new test. A compile and a quick check that the title still appears and still gets logged are enough.